Find Prev in the policy editor's tree search does not step through matches in the reverse of Find Next's order. It tests an earlier sibling before that sibling's children, so a parent realm comes up before its sub-realms. It never stops on an ancestor of the starting node, and after wrapping it skips the very last object in the tree. Pressing Find Prev repeatedly should visit exactly the matches Find Next visits, in the opposite order, and wrap the same way, so that users can step back and forth through the results and trust what they see.

Today findPrevFromNode walks the earlier siblings of the node, nearest first. For each one it calls matcher.matchNode on the sibling and only then goes into findPrevInChildrenOfNode. That helper does the same to children, taking the last child first. It then climbs through the parents, but it only looks at each parent's earlier siblings and never tests the parent itself. The wrapped pass goes down from the root by last children to the deepest last node and calls findPrevFromNode on it. Because that method only looks at siblings and ancestors, the start node itself is never tested.

Find Next is a pre-order walk, so the true reverse is reverse pre-order. Going backward from a node, each earlier sibling's subtree comes first, last child first and each child after its own subtree, and then the sibling itself. When the siblings run out, the parent is next, then the parent's earlier siblings in the same way, and so on up. So I swap the order of the two calls in both sibling loops and in findPrevInChildrenOfNode, with the recursive call first and matchNode second. I also test each parent before its earlier siblings, and test the wrapped start node with matchNode before calling findPrevFromNode on it. I could write a separate iterator that builds the full pre-order list and walks it backward, but that would mean building the whole list just to step back one match. Reordering the calls keeps the current structure and the endNode handling as they are.

On edge cases, endNode is passed to every matchNode call. It probably makes the matcher stop, through EndOfSearch, once the wrapped pass gets back to the node it started from, so the new parent and start-node tests need the argument too. The wrapped start node could be the node the search began on. I still need to look at how matchNode treats a node equal to endNode, so that the search does not report it as a new match.

A test should choose a node and search for a text that matches a realm and its sub-realm. From Employees, Find Prev should give "Admin Pages", then "Protected Pages", then "Admin Pages" again after the wrap. This pins down both the child-before-parent order and the wrap. A second case should start from a node whose only match is the last object in the tree, here Employees searched from Corporate Apps, to show that the wrapped pass now tests its start node.